On the car record screen, pulling the list to refresh empties it straight away, so the rows can't be tapped while the request is pending. Also, if the refresh request fails, the pull-to-refresh spinner keeps spinning forever. Rows should stay usable until the reply arrives, and a failed pull should end.

Right now getData() calls orders.clear() before it shows the progress HUD and sends the request. That runs on onCreate and on every pull-to-refresh. It does make the reply replace the records instead of appending to them. The cost is that during the wait the list's backing data is empty while the adapter still shows old rows. Taps on a row, such as the test report button, then find nothing, or the list goes blank. The fix is to clear inside the success branch, right before orders.addAll(items) and notifyDataSetChanged(). The swap then happens in one step, and the replace-not-append behaviour is kept. I'll also update the doc comment to say so.

receiveFail only dismisses the HUD. Since refreshListView.onRefreshComplete() is probably called only on the success path, a failed pull leaves the header refreshing. I'll call onRefreshComplete() in receiveFail as well. A test should pin down three things. After a pull starts, the list is refreshing and a row's report button still opens WebActivity. Refreshing ends once the reply lands. With the server stopped, a further pull ends with the list no longer refreshing.